On the complete-registration screen, the Continue button turns on as soon as weight and height hold any value above zero. An out-of-range entry shows an error under its field but can still be submitted. The button should stay disabled unless both values fall within the same accepted ranges the screen already uses for its error messages.

Separately, the screen registers a toolbar destination listener on the navigation controller and never removes it. The listener should be unregistered when the screen's view is destroyed. Otherwise it keeps running against a view that no longer exists.

Right now `updateButton` enables `btContinue` when both text fields are non-empty and `selectedWeight` and `selectedHeight` are above 0.0f. `validateWeight` uses the range 0.01..300.0, but only to set or clear the error on `tlWeight`. Its own comment admits that an out-of-range weight still enables the button. So I add the weight range to the enabled condition, using the same bounds as `validateWeight`. For height I use 0.01..2.99. The height validator probably uses the same bounds, but I still need to check it.

For height I compare `selectedHeight.toString().toDouble()` rather than `toDouble()`. Widening 2.99f gives a double slightly above 2.99, which would wrongly reject the top value. Going through the string keeps the short decimal form. 300.0f converts exactly, so a plain `toDouble()` is fine for weight. I also update the comment in `validateWeight` so it no longer says the button ignores the range.

Tests should pin down the edges. A weight of 300 and a height of 2.99 enable the button. Weights of 300.01 and 0, and a height of 3.0, keep it disabled. Text that parses to 0 also keeps it disabled.

The listener added after `NavigationUI.setupWithNavController` is an anonymous lambda, so it can never be removed. It reads `binding` through `context?.let`. If the nav controller outlives this fragment's view, each later destination change runs it against a destroyed view, and the controller keeps holding the fragment. I'll build it as a `NavController.OnDestinationChangedListener`, store it in a nullable field, and in `onDestroyView` remove it and clear the field before calling super.

In `onDestroyView` I remove it through `findNavController()`. That should be the same controller used during setup, but I should confirm that. A test should recreate the view and trigger navigation, then check that no stale listener touches the old binding.